The affirmation-stories syncer loads a story or user folder through a shared, vaguely named query helper whose behaviour depends on a numeric selector. Readers can't tell what runs. The lookup should state plainly that it fetches one story by its id, with results unchanged.

Today both lookups in this syncer call performSuspending on the stories DAO's database with ActionLambda2 and the selector 7. The first lookup runs when the sync starts and returns early if no story comes back. The second is getUserFolderStories, which passes folderId as the id. ActionLambda2 is also used elsewhere with other selectors, for example 19 to read a vision board and 1 to draw a blur scrim. So its name says nothing about what it does here, and the meaning rests on the bare 7. I want the story-by-id case to have its own clearly named class, matching how the other generic helpers are being split up across the project.

I keep the constructor arguments the same, including 7, and the same performSuspending flags. Only the type changes, so the behaviour doesn't. The early return on a null story stays as it is. So does getUserFolderStories passing folderId straight through as the id. The other ActionLambda2 cases need their own classes, and I still need to check that the new class runs the exact query case 7 ran.

A test should pin down three things. An existing id returns that AffnStories. An unknown id returns null. The sync path queues nothing when the story is missing.